The ConverterList still leaves the device and response converter groups commented out. As a result, the mapper cannot serialize or deserialize device objects or API response wrappers, and any call that returns those payloads fails to convert. Those converters now compile, so they should be registered the same way the account, ticket, product and value groups already are. Until then, device and response endpoints stay unusable.

Right now ConverterList builds its list by adding the getConverters() output of AccountConverter, TicketConverter, ProductConverter and ValueConverter, all constructed with the shared mapper. Every other group is commented out, and so are their imports. The comment in the method explains the convention: a group joins, in its commented slot, once its converters compile. DeviceConverter and ResponseConverter have now reached that point. They are the next ones to enable, and they need nothing beyond the registration already in place.

I'll uncomment both imports and both addAll calls where they sit, leaving the order unchanged. Device goes after Account and before Ticket. Response goes after the still-commented Booking line and before Value. I keep the order because if several converters claim the same type, registration order may decide which one wins. Keeping the slots avoids surprising the groups enabled later. I won't touch AdapterRegistry, Booking, EntryList, Token or Common, since those are still pending. The AdapterRegistry note also says its adapters need different handling.

Still to check: that DeviceConverter and ResponseConverter take the mapper in their constructors and expose getConverters() with the same element type as the rest. Response wrappers probably nest device, ticket or product payloads, so I'll confirm they lean on the registered converters rather than the pending ones. A test should build the ConverterList and check that device and response types are covered. It should also round-trip a sample response containing a device through the mapper, and make sure the previously registered groups still convert as before.